The chat message mapper does not line up with the chat model it builds. It treats message, room and suggested-reply ids as bare strings made through static helper calls. It passes an extra trailing argument to the message and suggested-reply constructors. It reads the originator from the base DTO type, although only chat messages carry one. It also routes its error handling through Kotlin's internal Result helpers.

The mapper should build the real typed ids and message objects. Unknown message types must still map to null. A message that fails to map must print its stack trace and map to null, so one bad message never aborts a page.

Today `toChatMessage` wraps its work in a try block. Inside, it builds a Kotlin `Result` through `Result.constructor_impl`, or through `ResultKt.createFailure` in the catch. Afterwards it pulls the exception out with `exceptionOrNull_impl`, prints it, returns null when `isFailure_impl` holds, and otherwise casts the `Result` object straight to `ChatMessage`. The ids come from `MessageId.constructor_impl`, `ChatRoomId.constructor_impl` and `SuggestedReplyId.constructor_impl`, which hand back plain `String`s. The `RemoteMessage`, `StatusUpdateMessage` and `SuggestedReply` constructors each get an extra trailing `null`. For a chat message it calls `getOriginator()` on the reference typed as the base `ChatMessageDto`.

None of that matches the model the rest of the chat code expects. The repository and use cases take `MessageId` and `ChatRoomId` as real parameter types. The UI and notification code refer to `ChatMessage.RemoteMessage`, `StatusUpdateMessage` and `LocalMessage`. In the sealed `ChatMessageDto`, `originator` is declared only on `Chat`, not on the base, so reading it from a base reference needs a cast to `ChatMessageDto.Chat`. The mapper should therefore build the ids with their ordinary constructors and call the message constructors with exactly their declared arguments. Leaning on the underscore-suffixed `Result` helpers from Java is also brittle. The cast of a `Result` to `ChatMessage` only works because of how that wrapper happens to be represented.

I could keep a `Result`-style flow, but the wrapper is unpacked immediately and adds nothing. A plain try/catch expresses the same contract directly. The catch still takes any `Throwable`, prints its stack trace and returns null, while the success path returns whatever the branches assigned. I also considered keeping the ids as strings and wrapping them later. That would only push the conversion onto every caller that already works with typed ids, so I am rejecting it.

Behaviour at the edges has to stay put. An unsupported body from `toBody` or an unsupported originator from `toOriginator` throws inside the try, so it is caught and yields null. A subtype that is neither `Chat` nor `Announcement` yields null as a success, with no stack trace. The sealed class currently defines only those two subclasses, so that branch is probably unreachable today, but keeping it is harmless. Callers still cannot tell a failure from an unknown type; I am not changing that here. `chatMessage` is assigned on every branch before the try ends, so returning it after the catch is well-defined. The suggested-reply lists stay sized from the reply list and keep their order.

With the `Result` usage gone, the `Result` and `ResultKt` imports go too. `CollectionsKt` and `Intrinsics` probably still have uses. I still need to check `toGetMessageResponse`, `toBody`, `toOriginator` and any other mappers in this file for the same static-helper and trailing-null patterns. I also need to confirm that the `RemoteMessage` and `StatusUpdateMessage` constructors take exactly the eight and seven arguments I pass, in that order. The bubble item and notification imports are moving to the `RemoteMessage`, `StatusUpdateMessage` and `LocalMessage` names in step with this.

A test should map a `Chat` DTO and check the result is a `RemoteMessage`. Its id should equal `MessageId(dto.id)` and its room id `ChatRoomId(dto.roomId)`, and the body, notify flag, seen time, originator, replies in order and `createdAt` should carry over. A second test does the same for an `Announcement` mapping to `StatusUpdateMessage`. A DTO whose body or originator mapping throws should come back as null rather than propagate. If `toGetMessageResponse` routes through this mapper, which needs a check, one bad message in a page should not stop the others from mapping. Finally, `toSuggestedReply` should wrap the id as `SuggestedReplyId` and keep the content.